The mirror test activities still import the group enum as GroupDimension from cblib's common enums package. The library now keeps the group-dimension enum under its mirror enums package under a different name, so the overall test screen no longer compiles. Point it at the library's current enum.

OverAllTestActivity sets testGroup to the "all" group before calling super.onCreate, so the base onCreate already sees it, and it sets defaultTimeout to 10821. The field is declared in BaseMirrorTestActivity. That base class is moving to the mirror package's GroupDataDimension, so this subclass has to assign the same type. The constant keeps its name, GroupDimensionAll, so only the import and the qualifier change. The ordering before super.onCreate and the timeout value stay exactly as they are.

I could have added a local alias or a wrapper for the old name. I'm not doing that, because the other mirror test activities (pigment, moisture, clean, sensitive, blackhead) and the record screen are all switching to the library's new enums directly, and one consistent import is cleaner. A test should confirm that this activity still sets testGroup to GroupDimensionAll before the base onCreate runs. I also still need to check whether any other callers of the old enum remain.